The consult-chat tests open ConsultDetailActivity by launching it from the application context instead of from a real Activity. The launch path and the dialogs, toasts and refresh states checked afterwards should behave as they do in the app, so the tests should start it from an actual Activity and stay reliable.

Right now openConsult signs in, loads the consult and calls ConsultDetailActivity.show with RuntimeEnvironment.getApplication() as the context. It then takes the next started intent and builds the activity from it. Starting from the Application is not how the app does it. It may also lead show down a different path, for example needing a new-task flag or taking the wrong theme. The fix is to pass an Activity built with Robolectric.buildActivity(Activity.class).setup().get(). nextStartedActivity should still pick up the intent, though I want to confirm that the helper reads it from wherever an Activity's startActivity now records it. Once RuntimeEnvironment is no longer used, its import goes.

The chat tests then have to stop assuming things happen at once. The decline-reason view, the recall dialog and the toasts are awaited with waitUntil. The check that a long-press shows no recall dialog settles first. The refresh check reads SmartRefreshLayout's mEnableRefresh by reflection instead of isEnableRefresh().